The VAST ad parsing class uses throwaway local names like `e`, `s`, `res` and `node1`. In some places these names are actively misleading. A list of `Linear` nodes is called `creatives`, and a list of `CompanionAds` nodes is also called `creatives`. Anyone reading or debugging the linear, companion, inline or title lookups has to keep re-tracing which XML element each variable holds. I'd like these locals to have names that say what they contain. Behaviour must not change at all: same lookups, same error codes, same return values.

Five methods in `VastAd` walk the parsed VAST XML. These are `findLinearCreative`, the tracking-event URL lookup, the single-ad `InLine` lookup, `findCompanion`, and the ad-title getter. Each uses short or wrong names for its locals. In `findLinearCreative` the loop variable `e` is a `Creative` node and `s` is its `sequence` attribute. The list returned by `findNodes("Linear")` is called `creatives`, which suggests the wrong element. `findCompanion` makes the same mistake: the `CompanionAds` results are named `creatives`, right next to a correctly named `companions` list. The tracking loop keeps the `event` attribute in `s`, the inline lookup uses `res`, and the title code calls a list of `AdTitle` nodes `node1`. None of this is a bug. It just makes the XML structure hard to follow, which is the whole point of these methods.

My plan is a pure rename inside each method. The loop variable becomes `creative`, the `sequence` attribute becomes `sequence`, and the `event` attribute becomes `eventName`. The lists become `linears`, `companionAds`, `inlines` and `titles`, each named after the element it holds. I'm naming after the XML element rather than something more abstract like "results" because the reader is mentally matching against the VAST schema. In the tracking loop, `event` is already taken by the node itself, so the attribute needs a different name, and `eventName` fits.

The edge cases stay exactly as they are, and I have to be careful not to change them while renaming. In `findLinearCreative`, a creative with `sequence` "1" but no `Linear` child still sets `GENERAL_LINEAR_ERROR` once and breaks. The inline lookup still returns the node only when there is exactly one `InLine`; if there is more than one, it records `WRAPPER_LIMIT_REACHED`. `findCompanion` still skips creatives that lack `CompanionAds`. The tracking comparison still lowercases the enum name with `Locale.ROOT`. The title getter still falls back to an empty string.

All of these are method-local, so nothing outside the file should need to change, though a quick compile confirms no shadowing clashes. Existing parsing tests should pass unchanged. If coverage is thin, it would be worth pinning the sequence-1 linear selection, the missing-Linear error code, the multiple-InLine error, and the companion skip, so the rename is provably behaviour-neutral.